The account center screen of the floating window, and several sibling activities, are full of misspelled and oddly formed identifiers. Examples are a title field called "Tile", an old-password field called "Ole", a call-us id field with a doubled "Aa", cancel buttons spelled "Cancle", view builders with a `$` in their names, and the HTTP helpers for sending the verification code and binding a phone (`sendMsage`, `bingMobile`). There is also an unused local in the countdown runnable. This makes the code hard to read and search. The names should be spelled correctly and follow normal Java conventions, with no change in behavior.

The account center activity builds its sub-screens through a family of private methods: the account overview, modify password, bind phone, custom service, online service, call us, more, and load more. Each of them carries a `$` in its name, such as `initView$Account` and `initView$Account_ModifyPwd`. Java accepts `$` in identifiers, but it is normally reserved for compiler-generated names, and the mix of `$` and underscores makes the names hard to read. The fields have plain typos: `mTextTile`, `mOlePwd`, and `mAaccount_service_textview_call_us`. The local buttons are spelled `_btnCancle`. In the countdown runnable, `String text = mTime+"s"` is built and never read, because the tick just posts `HANDLER_TIME_UPDATE` and the handler does the display.

I want to rename all of these to the obvious spellings. That gives `mTextTitle`, `mOldPwd`, `mAccount_service_textview_call_us`, and `_btnCancel`, plus camel-case method names like `initViewAccount`, `initViewAccountModifyPwd`, `initViewCustomServiceCallUs`, and `initViewMoreLoadMore`. I'm keeping the existing field style with the `m` prefix and underscore-separated id fields instead of restyling everything, because a wider reformat would bury the real fixes. The `resetShare_dao_pwd` method and the id fields keep their underscore shapes. I'll also drop the needless parentheses around `Conet.session_id` and `Conet.money` in the `getPlatformCoin` call. The string concatenation stays the same, so the arguments don't change.

Two of the misspellings live in `HttpUtil`, and this activity calls them: `sendMsage` and `bingMobile`. Fixing them only at the call site isn't possible, so I'll rename them in `HttpUtil` to `sendMessage` and `bindMobile`, and update the calls in the bind-phone screen. While I'm there, `judgePhoneNumberInvalid` has a parameter spelled `phoneNumer`, which I'll correct. That is local to the method and doesn't affect callers. Before finishing, I should search the project for any other callers of the two renamed `HttpUtil` methods. Anything I miss will fail to compile rather than misbehave, which is reassuring.

The `mTextTile` typo is not unique to this activity. `ScreenShotActivity`, `ServiceActivity`, `CodeActivity`, `MoreGamesActivity`, and `PlatformCoinActivity` all declare the same field and use it the same way to set the title text. I'll rename it in all of them for consistency. In `PlatformCoinActivity` I'll also replace the literal `0` passed as the Toast duration with `Toast.LENGTH_SHORT`. The constant has the same value, but the intent is clear. I'll remove the redundant `(int)` casts on `getWidth()` there as well.

Edge cases are few, because everything I rename in the account center is private to the activity. The click listener compares view ids against fields like `mAccount_service_textview_call_us`, so the field rename and the comparison must change together or the call-us branch breaks. The handler that refreshes the account view after a password change must call the renamed `initViewAccount`. The same goes for the cancel branches, and the bind-phone one also resets `mTime` to 60. `resetShare_dao_pwd` must assign the new password into `mOldPwd`, so a second change in the same session validates against the right value. `initViewCustomService` and `initViewMore` get renamed too. Whether anything else calls them is worth a glance, but being private they can only be referenced from this class.

There is no behavior to test beyond "nothing changed", so the check is a clean build plus a manual pass through the account center. That means the password change and its follow-up refresh, the verification-code button, and the phone binding, with both a bound and an unbound number. It also means the call-us and online-service toasts and the countdown still ticking down. The other activities should still show their titles.